The field that holds the image a user is trying to unlock is named `selectedSong`. This app deals in coloring images, not songs. The name misleads anyone reading the reward and interstitial callbacks, and the comments have to keep explaining that it "holds the image being unlocked." The same misnamed public field appears in the sub-category activity, the favorites fragment, Fragment4 and the favorite sub-main activity. It should be renamed everywhere to describe what it holds, with no change to how unlocking behaves. That way the unlock flow reads correctly across all these screens.

In this activity, a tap on a locked image stores `image.image` in the public field `selectedSong`. Control then goes to one of several paths. The first is an AdMob interstitial for active images. The second is an AdMob rewarded video behind either an `AlertDialog` or a `Dialog` confirmation. The third is a Facebook rewarded video. Each reward callback (`onRewarded`, `onRewardedVideoCompleted`, and the not-loaded fallbacks) checks that the field is non-empty, passes it to `PrefManager.addToUnlocked`, clears it to `""`, and calls `notifyDataSetChanged` on the adapter. The field is the only link between the click handler and callbacks that fire after it returns, so its name carries real weight for anyone following the flow.

The problem is only the name. The value is always an image identifier: `image.image` here and `getImage.image` in Fragment4. Calling it "song" makes the comments work against the code. One comment has to say outright that `selectedSong` holds the image being unlocked. That is a sign the identifier should say so itself. The new name is `selectedImage`, which fits the other image-centric names nearby, such as `mInterstitialAdimages`.

I considered narrower options. One is to keep the field and add comments. Another is to pull the repeated check-add-clear-notify block into a helper and rename only there. A shared helper would cut the repetition, but it changes structure in many callbacks. It also mixes a behavioral refactor into what should be a pure rename. I'll keep this to a mechanical rename. Every read, write and comment mention changes, and the logic stays identical: the same `TextUtils.isEmpty` guard, the same clear-after-unlock, the same `Objects.requireNonNull(getApplicationContext())` calls and toasts in the fallback paths.

The field is declared `public`, so something outside the class might read or write it. I need to search the project for `selectedSong` before calling this done. The other classes with the same pattern need the same rename in the same pass: `Fragment_sub_favorite`, with its `onRewarded` and both `onCreationDialogDismiss` overloads, plus `Fragment4` and `Activity_fav_sub_main`. That keeps the naming consistent. Any external reference, such as an adapter or dialog helper reaching into the activity, would fail to compile if missed, which at least makes misses loud. String or reflection-based access is unlikely, but the search will cover it.

Edge cases are the ones the current code already handles, and the rename has to keep them exactly. The field is set more than once on some paths: before the AdMob branch, inside the `isActive` branch, and again in each dialog-dismiss handler. Those assignments all stay. Clearing to `""` after the first callback still makes a second `onRewarded`/`onRewardedVideoCompleted` firing a no-op, so an image is added to the unlocked list only once. The interstitial path still opens the coloring screen without adding to the unlocked list. Any missed occurrence in a rarely hit callback, such as the Facebook error path, would break compilation, not behavior, since the old field would no longer exist.

For testing, the rename should be invisible. A test worth pinning down is that triggering both reward callbacks for one selection calls `addToUnlocked` exactly once with the tapped image. It should also check that the fallback path when no rewarded ad is loaded still unlocks immediately. Running that against each screen would confirm that no assignment or guard was dropped along the way.